When the app is opened from a service share link (for example one that carries an id, type=share and openType=service), the main screen forwards the user to the service detail screen. If the main screen is then recreated, say after a configuration change, the same link must not send the user to the detail screen a second time. Users would otherwise see a duplicate detail page pile up. This behaviour needs a regression test so that a later change cannot quietly bring the duplicate back.

The existing tests in MainStartTest use Robolectric to build MainAc and check things like the bottom tabs and the publish overlay placement, but nothing covers deep links. I want a test that starts MainAc with an ACTION_VIEW intent whose data is a melreto://open URI with id=3001, type=share and openType=service. After setup, the next activity recorded by the ShadowApplication should be ServiceDetailAc. I compare class names on the started intent's component rather than matching the whole intent, so extras that MainAc puts on the detail intent don't make the test brittle.

The part that matters is recreation. A recreated activity gets the same launch intent again, so any code that reads the link in onCreate without remembering it was already handled would fire a second time. Using ActivityController.recreate() goes through the saved-state path the way a real configuration change does, which is better than building a new activity, since a fresh launch should open the detail. Whether MainAc already guards this, perhaps through saved instance state or by clearing the intent data, still needs a look. The test doesn't care how, only that it holds.

After recreating, I drain every remaining started intent and assert that none of them targets ServiceDetailAc. I avoid asserting that the queue is empty, because MainAc may legitimately start other activities on recreation and the test shouldn't pin that. I also drain instead of checking just one intent, so a duplicate further down the queue is still caught. At the end I pause, stop and destroy the controller to leave things tidy. The only new imports are Uri, ActivityController, ShadowApplication, ServiceDetailAc and assertNotEquals.